Dyeing a sheep with the last lapis bucket in the hand leaves the empty bucket in an inventory slot instead of in the hand, even though the hand has just been emptied. The empty bucket should come back into the hand, as the item's own comment about the returned bucket promises, so the player can keep using it straight away.

In ItemLapisBucket's sheep branch, the colour is set and the returned bucket is placed before the used lapis stack is shrunk with func_190918_g. So when the player holds a single lapis bucket, the hand is still occupied at the moment the "hand if empty, otherwise inventory" decision is made. The bucket then goes into the inventory, and the test pins this by expecting it in field_70462_a[0]. The fix is to consume the item first and then return the bucket. I prefer reordering over special-casing a count of one, because the existing hand-or-inventory logic already does the right thing once the stack is empty. A larger stack still leaves the hand occupied, so that case keeps going to the inventory or is dropped.

The test should assert that the main hand (func_184586_b) holds the empty bucket and that slot 0 stays empty. For the sheared sheep and the cow, it should assert that the second lapis stack is still the same object in the hand, with count 1, and that slot 0 remains empty.